Visibility checks and updates in SidecarUI, and in several other UI classes, use the raw integers 0 and 8 instead of the Android View constants. Readers have to lean on comments to decode them, and a wrong literal would be easy to miss. The code should use the named constants, with no change in behavior.

In SidecarUI, when the "hide loading" command path runs, the code compares the loading close button's getVisibility() against 0 and then calls setVisibility(8). During view setup it calls setVisibility(0) on the same button. A comment has to explain that 0 and 8 mean VISIBLE and GONE. Swapping in View.VISIBLE and View.GONE gives identical values, so the null check, the only-if-visible condition and the show-while-loading default all stay exactly as they are. I'm choosing the constants over a local helper or extra comments because the platform already names these states. The same cleanup belongs in the other fragments and views that take raw visibility ints.

Where a file doesn't import android.view.View yet, I need to add the import, as WorkspacesLogic does. I have to be careful not to touch unrelated literal 8s. One example is the argument to sendAccessibilityEvent(8), which is TYPE_VIEW_FOCUSED and not a visibility value. Another is the shortcut permission request's 8. The comment in SidecarUI about 0 and 8 is now redundant and could go. A test only needs to confirm that the close button still starts visible and becomes gone after the hide command.